The home screen's to-do and dispatch tabs have no journey tests, so a regression in either goes unnoticed. Two journeys need covering. For a surveyor, the to-do tab should list the survey tasks given to them first, then their open risk-control reports. For a dispatcher, the dispatch tab should list the company's undispatched tasks. From that list they pick a task, find an expert by level and confirm. The task should then be recorded as dispatched to that expert. This matters because dispatching is how work reaches experts, and a silent break leaves tasks unassigned.

The home tabs test already signs users in, hosts fragments and waits on list content through the shared helpers: signIn, host, awaitUntil, shown and texts. It also checks Backend state and started activities, as the sign-out test does with the login activity. Two journeys are still untested, the to-do list (J7) and dispatch (J8). I want a test for each, written in the same style. The file imports QueryActivity today. I'll swap that import for DistributeFragment, because the dispatch test hosts that fragment directly.

For J7 I sign in as the surveyor A3302001 and host TodoFragment. I wait until item_1_content has rows, then assert the item_4_content labels come out in order: "风勘任务" before "风控报告". That pins both what the list contains and that tasks come ahead of reports. Both rows should name 宁波东方电缆股份有限公司. I compare lists, not sets, on purpose, because the order is part of the behaviour.

For J8 I sign in as the dispatcher A3302002 and host DistributeFragment. The order of the dispatch list probably isn't guaranteed, so I compare customer names as a set. I find the row for 宁波甬江纺织印染厂 by index and click its btn1. I then check that the next started activity is QueryActivity, comparing its fully qualified class name as a string. I launch it from the very intent the fragment produced, via Class.forName and Robolectric.buildActivity. That way any extras the fragment passes go with it, and the test doesn't build its own intent that could drift from the real one. On that page I open the level picker and pick the first item from the latest AlertDialog. Then I query and wait for the expert list, which should show only "技术人员名称：周杰". Tapping the row's sure opens a confirmation dialog, and that dialog has its own sure button.

The edge cases are mostly about timing. The dialog needs the main looper idled before I read it. Network-backed lists need awaitUntil rather than a single idle. The end of the flow is signalled by query.isFinishing. The final assertions pin the outcome in the backend, not in the UI. In riskSurveyTasks, the single row with businessNo RS330220240003 must now have taskStatus "1" and handlerCode "A3302006". I still need to check that the seeded backend holds exactly these users, tasks and the one expert at the first level.